The command-timeout notifier decides whether push is on by asking the alarm application object. The app-wide push notification state is the real source of truth. When the two disagree, timeout notifications can show or be suppressed wrongly. The notifier should follow the shared push setting.

Today TimeoutNotifier reads the string under "EXTRA_TIMED_OUT_COMMAND_STRING" from the bundle. It shows a notification only when alarmApplication.isPushEnabled is true and that string is not empty. The command text becomes the body, and the message comes from CommandTimeoutMessages. The push check and the message's use of alarmApplication.context both depend on the application contract. Other call sites seem to be moving off the contract toward dedicated helpers, so I will point the check at PushNotificationManager.isPushEnabled instead. That means adding the app.util2 import.

I won't cache the flag in a constructor parameter. It can change at runtime, and reading it at the moment of the check keeps the behaviour current. Everything else stays as it is: the empty-string guard, the message lookup, and the call to showNotification. A test should set the push manager's flag off and confirm nothing is shown even when a command string is present. It should also confirm an empty command still yields nothing when push is on. Whether alarmApplication.isPushEnabled has other callers still needs a look.